The app has no dependency injection wired in. The launcher and login activities cannot get shared objects such as the app preferences injected. Logging out closes only the dashboard's socket and leaves the chat module's connection open. The application should serve as the injection root, and ending a session should close both live connections.

Today NorriRaApplication extends plain Application. It keeps a static context and writes setHasOpendSocket(false) through a fresh AppPreferences. Its closeConnect only closes the SocketClient instance when one exists. The new launcher (MainActivity) and UserActivity extend DaggerAppCompatActivity, and MainActivity wants AppPreferences injected, so the application has to hand out injectors. The simplest way is to extend DaggerApplication and return the built DaggerAppComponent from applicationInjector(), passing this through the builder's application(...) call. This beats writing the HasActivityInjector plumbing by hand, because DaggerApplication already holds the five dispatching injectors and injects itself. I also add an @Inject AppPreferences mPrefer field so the app shares the same binding. I leave the existing new AppPreferences(this) call as it is for now.

For closeConnect, I call NorriraIM.closeConnect() after the null-checked socket close, so the chat connection also ends even when there is no socket client. The doc comment should say that a normal socket close asks for no reconnect. AppComponent, its modules and the per-activity and per-fragment subcomponents still need a look to confirm that AppPreferences is bound. A test should check that mPrefer is non-null after onCreate and that closeConnect closes both connections when SocketClient is null.